The read-along tests for English text reading and for the AI oral practice each contain their own copy of the same sequence. It waits for a sentence to appear, taps the record button twice, and then polls by hand for up to a minute until the last card shows its score. The two copies can drift apart, and they make the tests harder to read. I want reading one sentence and waiting for its score to be written once and shared by both test classes. The tests should keep checking exactly what they check today, with the same generous wait for the upload.

In the text-read test, the code before the loop finds the record view inside mReadRecordView and the card container mFlcardContainer. It waits until the sentence text is on screen, then taps record twice. After that it spins in its own while loop: it checks a 60_000 ms deadline with assertTrue, calls RunningApp.waitUntil with an always-true condition to pump the app, and sleeps 50 ms. The loop ends once the last card's mIvScore becomes VISIBLE. The AI oral test holds a near-identical copy, with different sentences and a conditional tap on next_view inside the loop.

I'll pull this into a static readSentence(Activity, String) on EnglishTextReadTest, package-visible so EnglishAiOralTest can call it. Inside it, the hand-rolled polling becomes a call to RunningApp.waitUntil with a label and a 60-second timeout. That assumes waitUntil has, or will get, an overload taking a timeout in seconds. I need to check that it exists and that it pumps the looper while it waits, as the old loop did. The failure message changes from "no score for sentence i" to something naming the sentence, which is more useful. I keep the helper in the test class and out of RunningApp because it depends on this screen's view ids. Card-advance and result taps stay with the callers, since they differ: the text test taps next_view or mIvToResult, and the oral test taps next_view only between its two sentences. That also lets the oral test drop its i == 0 conditional and read as a straight sequence.

Once the view lookups move, the oral test no longer needs ViewGroup, so its imports get tidied. Other tests at the same time move to a shared RunningApp.data helper, which makes more imports go stale. The existing tests pinning this down are enough: both should pass unchanged, still reaching the stored result and the dialogue respectively.